Several screens carry variable names that mislead readers. In the research fragment and the company visit screen, the pager adapter is called "know" adapter though neither screen has anything to do with the knowledge pages. The debounce handler stores the current time in a variable named as if it were an interval. The video list's layout manager is named like a layout. These should be renamed so the names say what the values hold, with behaviour left unchanged.

In the research fragment, `knowPagerAdapter` lazily builds a `MainPagerAdapter` over the evisit and learn fragments. That looks like a name copied from a knowledge screen, and `CompanyVisitActivity` has the same leftover. I'll call them `researchPagerAdapter` and `visitPagerAdapter` so each name matches its screen. The click listener on `ly_rz` reads `System.currentTimeMillis()` into `intervalTime`, then subtracts `lastTime` and compares the result with 500. The value is a timestamp and the difference is the interval, so `nowTime` is the accurate name. In `VideoFragment`, `linearLayout` holds a `LinearLayoutManager`, and a reader could mistake it for a `LinearLayout` view. `linearLayoutManager` removes that confusion.

These are pure renames of private members and locals. Each use is inside its own class, so updating each declaration and its uses (`mViewPager.adapter`, `mRv.layoutManager`, the `> 500` check and `lastTime = ...`) is enough. I keep the debounce logic exactly as it is, including the strict `> 500` check and the assignment of `lastTime` on every tap, ignored taps included. The cert route only opens when `CommonUtil.isNoAuthLogin()` is true, and I leave that unchanged too. Other files in the project probably have similar names worth tidying, but I'll check them before touching anything. No new test is needed. A build check plus the existing behaviour (pager shows both tabs, rapid taps still ignored) is what should hold.